The activity-to-image-key bookkeeping in PicassoLruCatch is hard to follow. The map is called `classess`, and the lists taken from it are called `k`. Neither name says what it holds, so anyone reading `set` or `clearClassImg` has to work out the meaning from comments. Please rename these for clarity. The cache's behaviour must stay exactly as it is today.

The map field holds one entry per activity. Its key is the activity's simple class name, which `set` gets by cutting everything up to the last dot, and its value is the list of image uri keys cached for that activity. In `set`, the list is fetched, created if missing, gets the key added if absent, and is put back before `super.set`. In `clearClassImg`, the same list is fetched and its keys are walked with an iterator. The code is correct, but the field name `classess` and the local name `k` hide all of this. The Chinese comment above the field explains it. I'll rename the field to `keysByActivity` and the local list in both methods to `keys`, so each name states its contents.

This is a rename only. No logic, condition or order of calls changes, and the method signatures stay as they are. Callers therefore don't need updating, because `clearClassImg(String)` and `set` keep their names. The field is private, but I should still search the project for reflection or other access by the string "classess" to be sure. Existing tests covering `set` followed by `clearClassImg` should pass unchanged, which is enough to confirm nothing shifted.